The cached report is wrong in two ways. When the server answers with any status other than 200, the error body is saved as the report and overwrites the good one. Line breaks are also lost, so multi-line reports are stored as one run-on line. The cache should keep only successful responses, with line structure intact.

Right now the download opens an HttpsURLConnection and reads conn.getInputStream() when the response code is HTTP_OK. For any other code it reads the error body instead. It collects the body with BufferedReader.readLine and appends each line to a StringBuilder with nothing between them, so "a\nb" becomes "ab". It then calls writeReportFile no matter what the status was, which means a 404 or 500 page replaces the stored report. The only fallback is that writeReportFile keeps the previous report when the body is empty.

I'll append '\n' after every line, which also leaves a trailing newline. That seems acceptable, but whatever reads the report should probably be checked to confirm it tolerates one. I'll guard writeReportFile with the same HTTP_OK check. Calling getResponseCode a second time should just return the cached code. I'm keeping the error-stream read so the connection is drained properly, and the return value stays "". Tests should check that a multi-line 200 body is stored with its newlines, and that a non-200 response leaves the previous report untouched.